Choosing an app to open a file is backwards. Tapping "Always" only preselects that app the next time the chooser appears, while tapping "Just once" makes the app open such files directly from then on. "Always" should become the default for that action and MIME type, and "Just once" should only be remembered as the last choice.

In FileOpener's chooser dialog, the accept button labelled with StringIds.always calls chooserHandler.setLast. The neutral "just once" button calls setDefault. The comments above each button describe this inverted behaviour. In UsedAppTable, the two setters also write their rows under FavoriteType values that look crossed: one writes PREFERRED and the other PERMANENT. The setDefault row therefore probably does not land under the type that getDefault looks up. I need to check the getters to confirm which type each one reads. Then I fix both places together: the buttons call the right setter, each setter writes the type its getter reads, and the comments match the new behaviour.

A test should pin the table side. It stores a default and a last-used component for the same action and MIME type. getDefault must return the first and getLast the second, so neither overwrites the other. These rows persist beyond the test process, so the test removes them with clearEntry and removeEntry at the end. That keeps later tests such as the default-clearing one starting clean.